When a contact card tapped over NFC is what launches the app, the contact is not reliably imported. The card is handled straight from the launch intent before the app's runtime has started, and any alert about the import is emitted before the screen is listening for it, so it can be dropped. A card that cold-starts the app should be imported exactly as one that arrives while the app is already open, and the user should see the "NFC contact imported" confirmation.

In onCreate, MainActivity parses the launching intent with AndroidNfcContactReader.parseNdefFromIntent and passes the result straight to handleNfcContactResult. That runs before setContent, and before WelvaTorApp has started the service. So the import can hit a runtime that is not running yet. On top of that, externalAlerts is a MutableSharedFlow with only extraBufferCapacity. Anything emitted before the screen's collector subscribes is lost, so the snackbar never appears.

My fix is to wrap the launch-intent handling in a lifecycleScope coroutine that calls service.start() first and then handleNfcContactResult. WelvaTorApp starts the service as well, so the second start has to be a no-op; I'll note that in a comment. I'll change externalAlerts to replay = 8 so an alert sent before the composable collects is still delivered. I'm choosing replay over moving the handling into the composable because it keeps NFC handling in the activity, next to onNewIntent. The catch is that replayed alerts can be shown again to a new collector, for example after a configuration change. I accept that for a small buffer. Later intents still arrive through onNewIntent, and I'm leaving that path unchanged.

The UI test launches MainActivity with an ACTION_NDEF_DISCOVERED intent. It carries an EXTRA_NDEF_MESSAGES array built by NfcContactExchangeAdapter.buildContactNdefMessage from Bob's card URI. The test should assert that the "NFC contact imported: Bob" snackbar appears, then open Contacts and find Bob. That pins down both the ordering and the alert delivery.